FetchUserCoverJob no longer fits the project's job parameter builder or the way other classes now refer to the messageable type enum, so it needs updating to build again. The delayed, network-requiring cover fetch and the user-only id lookup from a jabber id must work as before.

Right now the constructor builds its Params from JobPriority.FETCH_USER, calls requireNetwork() and passes the delay through setDelayMs. The project's Params wrapper offers requireNetwork, setRequiresNetwork, delayInMs, addTag and similar chained calls. Sibling jobs are moving onto those names: FetchCoverInfoJob switches to addTag and FetchAndPushBusinessPresenceJob to setRequiresNetwork. So I'll use delayInMs here. It sets delayMs and returns the same builder, so the delay value, priority and network requirement stay the same. I'd rather follow the wrapper's names than add back an alias, which would leave two spellings of one call.

When userId is null, the lookup compares messageable.getType() against Messageable.Type.USER. CoverController, CoverModel and FriendPopoverAdapter all import Messageable$Type, a name whose form is unclear, and compare against it. I'll add that import and match them. Nothing else in the logic moves. Only a USER messageable supplies userId, and a non-null messageable of any type still gets its event posted. A test should check that the built job keeps the requested delay and needs the network. It should also check that a jabber id resolving to a user fills in userId, while a place leaves it null and still posts the event.